The ad request query string built in Utils mixes encoded and unencoded values. Some parameters, such as ext, deviceTypeName, pubUID and categories_id, are URL-encoded. Others are appended raw: uid, pid, deviceOsId, mac, positions, postype, page_id, profile_id, profile_type, vad and content_id. When one of those raw values holds a space, an ampersand, an equals sign or another reserved character, the request URL is malformed, or the ad server reads the parameters wrongly. Every value that comes from the caller or the device should be encoded the same way, so requests arrive intact whatever the values contain.

The method builds the ad request with a StringBuilder, appending "&name=value" pairs. A few values already go through URLEncoder.encode(nullToEmpty(...)): deviceTypeName, pubUID and categories_id. Many others go in only through nullToEmpty. These are the fbid, the placement, the device id from getDeviceId(act), the MAC address, and position, posType, pageId, profileId, profileType, vad and contentId from adsParams. Any reserved character in these strings leaks into the query structure. A MAC address contains colons. A position list could easily contain commas. A free-form content or page id might contain "&" and split into a bogus extra parameter.

The root cause is simply inconsistency. The same treatment was not applied to the other fields. The fix that fits the code is to wrap each string parameter the same way the encoded ones already are, as URLEncoder.encode(nullToEmpty(x)). I could instead build the URL with Uri.Builder and appendQueryParameter, which encodes automatically. But the method returns a fragment that starts with "&", and the caller probably concatenates it onto a base URL. Restructuring that is a bigger change than the bug warrants. Staying with the existing idiom keeps this localized and matches the neighbouring lines.

I'm using the single-argument URLEncoder.encode, which is deprecated and uses the platform default charset. The already-encoded fields use it too, so I'll stay consistent rather than mixing styles. Encoding the empty string from nullToEmpty yields the empty string, so null handling doesn't change. I'm not touching ua and purl. They may be pre-encoded by the caller, and encoding them again could double-encode them, so that needs a separate look at where they are produced. Numeric or boolean fields like chid, mdata and app_ver are also left as they are. app_ver comes from getAppVersion and might be a string, but version strings are typically safe, and I'll keep the scope to the listed fields.

One risk is that the server previously tolerated raw values and now sees percent-encoded ones. A standard query parser decodes them, so the server should get the original values back. It's worth confirming that no caller already pre-encodes any of these fields, such as position, since that would now be double-encoded.

A test should build the string with adsParams fields containing spaces, "&", "=" and ":" and parse the query. Each parameter should decode back to its original value, and no extra parameters should appear. Null inputs should still produce empty values.